The piazza animation code calls the animation library through opaque single-letter names (b_2.a(...).a(800L).a(listener).a(view)). With these it is hard to tell which call sets duration, delay, end callback or target. The library calls should read by their real meaning so the sequences can be maintained.

Right now SleighCarsStarter.run builds its entry animation as b_2.a(new BigInPlazaAnim()).a(800L).a(new SleighCarsListener(this)).a(view). The same overloaded name a does four different jobs: it wraps the technique, sets the 800 ms duration, attaches the end listener and plays on the target view. A reader can only tell them apart by argument type. In the listeners, b() sets the delay, and the callback interface is b_2.b with method a. I want to switch to the library's readable names: YoYo.with, duration, delay, onEnd, playOn, and the callback type YoYo.AnimatorCallback with call.

Renaming only this file would break it. SleighCarsListener is passed to onEnd, so it has to implement the renamed callback type and method in the same step. The other starters and listeners in the package also use b_2 and need the same mapping, which probably extends to files I haven't touched yet, so a project-wide search for b_2 is needed. The behaviour must not change: the 800 ms entry, the same target view, and the exit starting when the listener fires. A check should confirm that the sleigh still enters, the effect view appears, and after 2000 ms it slides out over 800 ms.